The consent list adapter is hard to read and partly misleading. Parameter names such as `view` for the view type and `arrayList` or `itemClickListener` in the constructor say nothing about their role. The view holder clutters every `findViewById` with casts that add nothing. The comment on the download card names `onActionClick`, which probably does not match the callback it now reaches. I want the adapter cleaned up so names and comments say what the code really does, with no change in behaviour, in line with the sibling adapters.

`ConsentAdapter` inflates `row_concern_list` in `onCreateViewHolder`, whose second parameter is named `view` even though RecyclerView passes a view type there. `onBindViewHolder` sets the title and attaches two `ConsentActionListener`s. Kind 0 goes on `downloadCard` and kind 1 goes on `consentLayout`. The comment above them says kind 0 calls `onActionClick`. The project's download callback is probably `onDownloadClick`, so I'll confirm that against `ItemClickListener` and `ConsentActionListener` before changing the wording. The constructor takes `arrayList` and `itemClickListener`. `ConsentViewHolder` casts each `findViewById` result to `TextView`, `CardView` or `RelativeLayout`.

This is a naming and readability pass, not a behaviour change. I'm renaming the constructor parameters to match the fields they fill (`consents`, `listener`) and the create parameter to `viewType`. I'm also dropping the casts, because the generic `findViewById` infers the type from the field it is assigned to. That relies on the compile SDK having the generic signature, which the build should show at once. A mismatched layout still fails with a ClassCastException at assignment, so removing the casts weakens no check. I'm keeping the numeric kinds and the listener class as they are. Replacing them with an enum or separate listeners would be a larger redesign, and the same pattern runs through the other adapters.

The same cleanup applies to `PtmAdapter`, `ComplaintAdapter` and `ExamReportAdapter`, so the adapters stay consistent. In `ComplaintAdapter` the bind parameter named `view` is really the position, so that rename matters most there. A test should show that nothing changes. It should bind a consent row, click the download card and check that the download callback gets that position. It should also click the row body and check that `onItemClick` gets the same position.